Tapping "Hide" on an ad card in the timeline does nothing today: the menu item only swallows the click and the ad stays visible. Users expect the ad to disappear from their timeline when they choose to hide it.

The more-button popup in AdsViewHolder adds a "Hide" item whose click listener just returns true, so the click is consumed and nothing else happens. To hide the ad, the view holder has to reach whatever builds the timeline contents. In my change that is TimeLineAgregator, through a hideAd call that I still need to write or check in the provider. The view holder can already get at the activity's object graph through getBaseSocialContentAdapter().getSocialAdapterContainer().getBaseActivity(), so I'll call getObjectGraph().get(TimeLineAgregator.class) there. The other choice is to thread a callback through the adapter, which would touch more code.

Dagger's graph.get() only works for classes the module has listed, so TimeLineAgregator has to go into the module's injects list, next to HoustonProvider. Without that entry the lookup probably fails at runtime. A test should check that the graph resolves TimeLineAgregator and that choosing "Hide" takes that ad out of the aggregated timeline.